The upload activity's fields and helpers have been renamed: the UI handler, the Flickr client and its user id, and the album list. The Flickr album-loading task still uses the old names, so it no longer compiles. It must keep its existing behavior under the new names.

SetLoadTask gets a message from the activity's handler and sets `what` to 32 and `arg1` to the mode. In mode 1 it asks the Flickr client for the user's photo sets. If the result is non-null, it appends a synthetic "othersNotInSet" entry titled "Others(Not in set)". It then sends the message only if the handler is non-null. The activity now exposes `uiHandler`, `flickrController` with `userNsid` and `getAlbumList`, and `flickrAlbums`. This task still refers to `handler`, `flickrApi`, `userId`, `getPhotoSets` and `flickrSets`, so it is a plain rename with no change to logic.

I keep the existing ordering. `obtainMessage` is still called on `uiHandler` before the null check, so a null handler would still fail early, as it does today. I am not fixing that here. The sibling runnables and callbacks get the same rename. A test should confirm that mode 1 fills `flickrAlbums` with the extra entry, and that any other mode posts message 32 without loading.